In the requisition document list, the unit filter dialog offers zones as well as units. When a zone happens to share its numeric id with a unit, picking that zone also lists the unit's documents. For example, a terrace zone with id 101 pulls in document RQ-A101-1, which belongs to unit A101 with the same id. A zone pick should show only documents recorded against that zone, and a unit pick only documents for that unit. Otherwise site engineers get a misleading list and may act on defects from the wrong place.

The filter screen opens a dialog tagged "UnitSelectionDialog" from `inspection_unit_button`. It lists zones by a label such as "A1-TERRACE (Building A, Floor 1)". After a pick, closing the search with `navigation_search_close_button` refreshes `req_document_recycler_view`. My guess is that the filter keeps only the picked numeric id and matches documents on it whether the pick was a unit or a zone. Zone ids and unit ids are separate sequences, so they can collide. A zone with id 101 then matches the unit documents that carry 101. I still need to check how the filter state and the document query are built to confirm this.

The fix I want is for the filter to record what kind of place was picked and match only that kind on the document. Zone picks should match the document's zone reference and unit picks its unit reference. Renumbering zones or adding an offset would only hide the collision. Keying the selection by kind and id keeps both id spaces as they are. Edge cases include clearing the filter, switching from a zone to a unit, and documents with neither reference set. A zone pick should not match any of those documents. Whatever holds the selected filter across the close action probably has to carry the kind too.

The test sits next to the existing "no match" test, which sets a non-existent document code and expects no rows plus a visible `no_data_found_view`. Logged in as site.engineer, I insert a `ZoneModel` with zone id 101, project 101, building 1, floor "1" and code "A1-TERRACE". I pick it through the dialog by its label, built from `text_building` and `text_floor_short`. Then I close the search and check that the recycler has no children and the empty view shows. That pins down that the A101 documents no longer leak in.